The helper that begins periodic seek bar updates during playback is called `star()`. That name looks like a typo and says nothing about what the helper does. Across the players and adapters, the name should state its purpose so readers can follow playback and seek bar logic without digging into the body.

In the video converter activity, the play/pause handler starts the VideoView, swaps the icon to the pause drawable and calls `star()`. `star()` creates a fresh Handler and calls `upDateSeekBar()`, and `pausePlayer` later removes the runnable from that handler. The name `star()` hides all of this. It reads like a truncated "start" with no object, and the same helper with the same name appears in several other activities and adapters. I want one descriptive name, `startSeekBarUpdates`, used the same way everywhere, rather than each class picking its own spelling.

This is a pure rename. The body, the fresh-Handler-per-play behaviour and the doc comment stay unchanged. Every call site in each class has to follow, including comments that mention the old name, such as the one in AudioMixer. `star` could still appear somewhere else in the project, so I should run a project-wide search before finishing. No behaviour changes, so a successful build is the main check. A quick test that playing then pausing still advances and then stops the seek bar would confirm the wiring.